When a user switches chart cycles quickly, a response from an earlier cycle's request can arrive after the newer selection and overwrite the update time, legend unit and chart with stale data. The chart should show only data for the currently selected cycle.

The quote request builds its parameters from mTradingType and mCycle, sends them through ApiServer.requestStockQuota, and in onSuccess writes to mTvUpdateTime, tv_legend3 and the rest of the chart whenever bean is non-null. Nothing ties a response to the cycle that was requested. If the user changes mCycle while a request is in flight, the slower, older response can land last and overwrite the newer cycle's display. The callback runs on the main thread, as the existing comment says, so comparing fields there is free of threading issues.

My fix is to capture mCycle in a final local when the request is built, and to apply the result only when that value still equals mCycle. A stale response is then dropped, and it behaves like a null response: views stay as they are. I prefer this to cancelling the earlier subscription because it is smaller and needs no disposable tracking. One edge case: a switch away and back to the same cycle lets an older same-cycle response through, which is harmless. mTradingType is not checked, and whether it can change mid-request probably needs a look. A test should fire two requests with different cycles, complete them out of order, and assert that the views show the latest cycle's data.